ScaleSettingsInitializer builds its derived value through an opaque helper, ooooOo_2.oO000o, whose meaning is unclear. That makes the lazy scale mapping hard to read and maintain. It should clearly express that it maps scaleSettings.scaleState through ScaleMapper, using the standard lifecycle vocabulary the rest of the codebase is moving to.

Today invoke() takes this$0, a ScaleSettings, and returns ooooOo_2.oO000o(scaleSettings.scaleState, new ScaleMapper(scaleSettings)). Other view models such as PageViewModel are switching the same oO000o call to androidx.lifecycle.Transformations.map with a source LiveData and a mapper. So this call is probably the same live-data map operation under an unclear name. I'll use Transformations.map directly and replace the import. I'm not adding a wrapper or alias, because the sibling files call the androidx API by name, and doing the same keeps everything consistent.

The same ooooOo_2 class also stands in for other helpers, such as viewModelScope and the TextView setText binding adapter. So I can't swap the import blindly everywhere; each call site needs its own mapping, and any remaining uses still need a look. A test should check that the lazily created value follows scaleState changes and emits ScaleMapper's output for each value.